When express mode is off, stats events logged through the CBE layout do not read back correctly. Date-typed values such as a rolling stats event's start and end times come back wrong instead of as the original millisecond values. Logged events should round-trip faithfully, as they already do through the attribute path.

In JoinDataElementsMapper, when an element's config type is "custom" or "Date", the stored string is handed straight to CBEUtility.getETypeInstance to convert it to the feature's type. A Date value, though, was written using the mapper's time format, so it is a formatted timestamp and not a number. Converting it directly to a long feature like startTime probably fails or yields the wrong value. AttributeMapper already handles this by parsing with CBEMapperUtil's time format back to milliseconds, so I do the same here before the shared conversion. I do not write a separate Date branch, so both types keep flowing through getETypeInstance.

If the string does not parse, I catch the ParseException and leave the value unchanged, so older or plain numeric values still reach the existing conversion. A test should turn express mode off, log a RollingStatsEventFormat with set start and end times and a min, read the events back, and assert all three values match. It must restore express mode in a finally block.